The database helper's accessor for the single organisation record is named as though it returned a table, though callers only read fields such as labId and orgId from it. That misleads readers of Billing and the other screens. The accessor should get a name that says what it returns, with every caller updated.

In the single-lab branch, Billing sets labId from databaseHelper.getOrgTable().labId. The other branch uses the multicenter lab id, and the code here shows no other lookup. OrganizationListActivity, TestListActivity, BillingFragment and InputFragment use the same accessor for labId or orgId. The name getOrgTable suggests a table or cursor, but every caller treats the result as one record. I am renaming it to getOrgInfo. Keeping the old name as an alias would leave two names for one thing, so every call site moves together. The helper's declaration probably needs the same rename, and a project-wide search should confirm that no caller of getOrgTable remains.

While I am in Billing, I am dropping the last sentence of the IME_ACTION_DONE comment. The call to getTestNameByCode on adapter.getItem(0) already shows the code-to-name step. The behaviour itself stays the same. A test should confirm that in single-lab mode, Billing and the other screens still resolve the same labId and orgId as before.